The Ajax delegate classes are already generic over their view component type; AjaxCombobox, for example, extends BaseAjaxTextInput<BeanCombobox>. Yet their code keeps casting viewComponent back to that same type, as in ((BeanCombobox) viewComponent).tableState, and table columns get cast to TableColumn even where the list probably already carries that type. These casts add noise, hide the real type relationships, and are easy to get out of step with the generic parameter. I want these redundant casts gone across the delegate and table code so the typed field is used directly, with no change in behaviour.

In AjaxCombobox, refresh, findSelection and the filter handlers postHandleClearFilter and postHandleApplyFilter all reach BeanCombobox state through an explicit cast of viewComponent. Those members are selectedObject and tableState with its filter, selection and table models. Oddly, findSelection already calls viewComponent.getCurrentItem(componentContext) with no cast, so the field is evidently typed as the generic parameter and the casts add nothing. The same pattern shows up in AjaxMapTopology, AjaxGoogleMap, AjaxIterator and AjaxQuickView. In TreeTable and AjaxQuickView it also appears on the elements of getColumns(), which the compiler would probably reject without the TableColumn cast unless the list is already typed that way, so that typing needs a look.

The fix is just to remove each cast, dereference the typed field directly, and leave every statement in place. I could instead add a typed local or a helper getter in each method, but that brings in new names for something the generic base class already gives me. Plain removal keeps the change small and mechanical.

The risk is a class whose generic argument does not actually match the cast. If that happened, removing the cast would either fail to compile or silently pick up a different member, such as a field shadowed in a superclass. So I need to check each class header against the cast type, for example BeanCombobox, IteratorLayout or QuickView, and check that fields like tableState, selectedObject and dynamicConfigurationRefreshed are reachable from the delegate. Behaviour should stay identical. The existing combobox tests should still show that refresh clears the filter, reloads the model and reselects the row matching the current item, and that applying or clearing a filter resets selectedObject to null. A clean compile is the main check here.